The audio player view keeps asking for a new frame update forever, even after it leaves the window, for example when its screen closes. It keeps polling the player node and touching views that nobody can see. It should follow the node only while it is on screen, stop once it is taken out of the window, and pick up again when it is put back. The existing player test should also drive frames the way a device does, by moving time forward, and it should confirm this on/off behaviour. Otherwise the leak could come back unnoticed.

Today `SBAudioPlayerView` sets up a Choreographer frame callback that re-posts itself at the end of every run, with no condition. Nothing ever removes it, so the view keeps updating the progress meter and the play button text long after it has gone. The fix in the view is to re-post only while the stack's view `isAttachedToWindow`. An attach-state listener then removes the pending callback on detach and posts a fresh one on attach. Loading a new file also clears `isProgressGranularitySet`, so the next frame sizes the meter from the new duration.

The test has to follow that change. Right now `playerViewPlaysLoadsAndFollowsTheNode` runs a single main-looper task with `runOneTask()` and relies on the callback always re-posting itself. That is no longer a fair model once frames stop when the view is detached. I pause `ShadowChoreographer`, so frames arrive only as the clock moves, and I step time with `ShadowLooper.idleMainLooper(20, MILLISECONDS)`. Each idle runs the frame that is due. Anything that frame posts waits for the next step, so the steps stay deterministic. To check attachment for real, the view needs an actual window. I build a plain `Activity` with Robolectric and add the view to its content.

The sequence I want to pin down goes like this. I attach the view and step once, then call `play()` and step again, and the button reads "Pause". I remove the view, call `pause()` and step, and the button still reads "Pause", which shows no frame ran after detaching. I re-add the view and step once more, and it reads "Play", because attaching restarted the updates. I call the node directly rather than pressing the button, so only the frame callback can change the text. One edge case is a callback that is already pending at detach time. The listener removes it, and otherwise that callback would run once more and spoil the "still Pause" check.